AD queries run only under the connection's own user context, so trusted domains that need their own logon credentials cannot be searched. Queries should also carry any secondary domain logons held on the connection. Callers also need to look up a known domain by either its NetBIOS or its DNS name, ignoring case.

The query path currently passes connection.getUserContext() into the LDAP AD query, so the native side only sees the primary user context. The connection now holds secondary contexts, created with a domain's own credentials, and exposes their handles through getSecondaryContextTokens(). So I will pass getUserContextToken() plus that token list instead of the context object. getUserContextToken() returns null when no user context is set, meaning the process identity. The receiving query method's signature has to change to match, and that still needs a look.

For the domain lookup, there is already a lookup by DNS name that logs a warning and returns null. I want one that accepts either name with equalsIgnoreCase over getKnownDomains() and returns the first match, or null. It should stay quiet on a miss, so callers decide how to react. Tests should pin down matching on the NetBIOS name, matching on the DNS name in mixed case, and null for an unknown name.